App products whose version name is a dotted string such as "3.1.2" cannot be stored and read back correctly. The model holds the version name as an integer, so a real server value like "3.1.2" does not fit it at all. Version names are free-form, human-readable labels, so we need the exact text kept through JSON parsing, the local database save and a later query. For example, an app with version name "3.1.2" and version code 30 should come back with "3.1.2" and 30 after a save and reload. The numeric version code should keep working as it does today.

Right now `AppProduct` declares `versionName` as an `int`, and the generated table adapter agrees with it everywhere. The property is a `Property<Integer>`, the creation query declares the column as `versionName` INTEGER, both the insert and update binders call `bindLong` at position 25, and loading from a cursor uses `getIntOrDefault("versionName")`. So the field is an integer from the JSON model right through to the SQLite column.

That is the root of the problem. Version names are labels like "3.1.2", not numbers. A dotted value like that can't be represented as an `int` at all, so parsing real server JSON either fails or drops the value, and nothing correct can reach the table. The ordered, numeric identity of a release is `versionCode`, which is already an `int` and should stay one.

I could keep the integer column and try to coerce or strip the string, but any such mapping is lossy: "3.1.2" and "31.2" collapse together, and suffixes like "-beta" vanish. A type converter from string to something else would add machinery for no gain, because SQLite stores text natively. So I'll make `versionName` a `String` on the model and carry that through the adapter. The property becomes `Property<String>`, the column becomes TEXT, and both binders switch to `bindStringOrNull`. That also handles a missing version name, which an `int` never could. The cursor read becomes `getStringOrDefault`. These changes have to happen together. If the model changes alone, the adapter no longer compiles against it, and if the column type changes alone, reads and writes disagree.

One edge case is devices that already have the table. The creation query uses CREATE TABLE IF NOT EXISTS, so an existing table keeps its INTEGER-affinity column. By SQLite's affinity rules, a string like "3.1.2" that isn't a well-formed number is probably kept as text even in such a column. A value like "3.10" could be turned into a number and come back as "3.1". Old rows hold integers, which will read back as their decimal text. Whether a database version bump or a migration is warranted still needs a look. I won't assume one exists.

I also need to check other code that reads `versionName` as a number, for example to compare versions or decide on updates. Any such comparison should probably move to `versionCode`, since a string compare of version names isn't a correct ordering. Code that uses `AppProduct_Table.versionName` in a query with integer operands will also stop compiling, which helps find those spots.

The test should parse JSON carrying a dotted `versionName` of "3.1.2" and a `versionCode` of 30 into an `AppProduct`. It should save it through `StoreUtils.saveToLocal` into `OnyxCloudDatabase`, query it back by `packageName`, and assert that the exact string "3.1.2" and the integer 30 both come back. That pins the JSON mapping, the column type, the binding and the cursor read in one round trip. It also shows that `versionCode` is unaffected.